The SRP topology view shows bad numbers. The "unreached SRP" list comes back with every registered SRP, including ones that are up and reachable, so operators can't tell which front-end platforms have actually dropped out. The inner sign-in and sign-out flow values for an SRP are also swapped. Inbound traffic should count calls to the SRP's own registered services. Outbound traffic should count calls it makes to services registered by other SRPs. Right now each figure reports the other. Both problems make the monitoring page misleading and need fixing.

getUnreachedSrp joins conn_SRP_reg_sc to conn_topo_site_sc to pick up site coordinates. It has no filter, so it returns every registered SRP whatever its Srp_Dynamic_Status is. Despite its name, it is really "all SRPs with their positions, if any". The caller probably treats the whole result as unreachable. The fix is to limit the query to rows whose dynamic status marks the platform as unreachable. In the test fixture a reachable SRP has SRP_DYNAMIC_STATUS 1 and the unreachable one has 2, so I'll add `where t.Srp_Dynamic_Status = 2`. I'm putting the condition on t, not s, so the left join still keeps SRPs that have no site row. I could filter on the caller side instead, but that would mean moving rows we don't need, and the method name already promises the narrower set.

The flow methods have a simple inversion. Both queries join ConnServMonSc A to ConnServRegSc B on connServCode and filter by A.connRoutePlatCode and the time window. getInFlowByConnRoutePlatCode currently requires B.connRoutePlatCode<>A.connRoutePlatCode. That counts calls to services registered by some other SRP, which is outbound traffic. getOutFlowByConnRoutePlatCode requires equality, which counts calls to the SRP's own services, i.e. inbound. Swapping the two comparison operators fixes it. The alternative would be swapping which method the service layer calls for each direction, but then the method names and their comments ("生成内部签入值" / "生成内部签出值") would stay wrong. The time bounds, with an exclusive lower end and an inclusive upper end, stay as they are, and so does the GROUP BY.

One edge case: when there are no matching monitoring rows, the methods should still yield whatever the existing tail of the method returns. The test expects 0 for the other SRP's out flow, and nothing about that path changes. Callers of the flow methods and of getUnreachedSrp through flexRemoteService probably need no change, but I still want to check whether the Flex client relabels the in and out values itself. If it does, fixing it here would invert the display again.

The integration test should set up a reachable SRP (status 1) and an unreachable one (status 2). It should assert that getUnreachedSrp contains the second SRP and not the first. It should also assert that for the first SRP, getInOrOutFlow with flag 0 gives the own-service calls (100) and flag 1 gives the calls to the other SRP's service (40), which pins the direction of each figure.